The low-level MAC receive-event handler copies the trailing payload out of the incoming message with its own inline buffer juggling. I want it to extract that payload the same way the rest of the subsystem code does, so the logic isn't duplicated and the event data stays the same.

Right now, after the handler reads the timestamp, options and RSSI, it allocates a fresh ByteBuffer sized to message.remaining(), puts the message into it and takes array(). That works, because an allocated buffer's backing array is exactly the remaining length. But it is three lines of boilerplate for "give me the rest of the bytes". There is probably already a remaining(ByteBuffer) helper reachable from this class, likely on SubSystem, since nothing else needs to change. I'll confirm it returns a new array of exactly the unread bytes. I'd rather call it than keep a hand-rolled copy that could drift from the other handlers.

Edge cases to check are an empty payload, which should still give a zero-length array and not null, and whether the helper moves the message position. Nothing reads message afterwards, so the position doesn't matter here. A test should feed a frame with known trailing bytes and assert the fired event's data matches them exactly. A second case should have no payload at all. The trace log's hex output should also be unchanged.